Bulk user import from an uploaded file crashes when a row has fewer fields than the configured column positions expect. A short or malformed line should not abort the whole import. Such rows should be reported as errors, and the remaining rows should still be processed.

The import loop splits each line into `data` and reads fields by configured indexes such as `col_userid`, `col_username` and `col_office_no`. An index of -1 means the column is unused. If a line has fewer fields than the largest configured index, accessing `data[col_x]` probably throws ArrayIndexOutOfBoundsException and ends the import partway through. I want to compute the highest configured index once, before the read loop. Then I check each row against it right after `nCount` and `nRowCount` are incremented. This is simpler than guarding every field access, and it keeps the row numbering consistent.

A failing row gets an entry in `errorMessage` with the row number, an empty userid (the userid can't be trusted yet), and the message "Column count error". Then I `continue` to the next row. Because unused columns are -1, they never raise the maximum. If every column is -1, `maxCol` stays -1 and no row is rejected. A test should feed a file with one truncated row among valid ones. It should confirm that the valid rows still import and that exactly one error is reported with the correct row number.